When code running inside the home-with-bottom-tabs activity asks its host to open a fragment, nothing happens, because this activity does not act as a fragment-starting host. Fragments shown here should be able to open another fragment full-screen in its own container activity, as they can elsewhere in the app.

Right now FragmentWithHomeBottomActivity implements NestedFragment.OnStartFragmentInChildListener and View.OnClickListener. It can swap fragments inside its own tab container, with an optional back-stack entry, but it offers no way to launch a fragment as a separate screen. The core module has a FragmentStarterHost contract, and fragments probably look for it on their host activity. This activity does not implement it, so that request cannot be served here. I'll add the interface and implement startFragment(Intent).

The caller builds an intent whose component names the fragment class. I'll copy that class name into the "fragment" extra, point the intent at FragmentContainerActivity, and start it. I'm retargeting the caller's own intent, not building a new one, so any extras the caller set go along to the fragment. I need to check that FragmentContainerActivity really reads the "fragment" key. An intent with no component would throw a null pointer error, so callers must always set one. A test should check that the started intent targets FragmentContainerActivity, that it carries the fragment class name, and that the caller's extras are kept.